The key that decides whether the colour picker dialog shows its hex input row is named as if it hid a header text. The name misleads anyone reading or extending the dialog. It should be renamed to say what it actually controls, with no change in behaviour.

In ColorPickerDialog, the argument key constant NO_HEADER_TEXT holds the string "SimpleColorWheelDialognoHex". Its only visible use decides whether hexLayout is GONE or VISIBLE. So the constant controls the hex input row, not any header, and the name points readers the wrong way. I'm renaming the Java identifier to NO_HEX so it matches both its string value and its use. The string value itself must stay exactly as it is. Changing it would break any bundle written under the old key, and it already reads "noHex".

Since the constant is private, callers only reach it through the class. Any setter or builder method in this file that puts the boolean into the arguments probably refers to the constant too, so I'll search the file and update every reference, or it won't compile. No other files need changes. A test should check that turning the option on still hides hexLayout and that it stays visible by default.